In the schedule tab row, a tab's highlighted border and text style only show while it is being pressed. When the user moves through the tabs with a D-pad or keyboard, nothing shows which tab has focus. The highlight should follow focus, so it is always clear which tab a click will activate.

Each tab in ScheduleTabRow remembers its own MutableInteractionSource, and the Button reports its interactions into it. The value that drives the border and the text style is taken from collectIsPressedAsState, yet it is stored in a variable named isButtonFocused. So the styling reacts only during a press, which is brief, and never to focus. The comment above it also talks about presses. The variable name makes the intent plain: the highlight was always meant to mean focus.

The fix is to collect collectIsFocusedAsState from the same interaction source, change the import to match, and reword the comment to say focus. The Button already emits focus interactions into this source, so no new modifier or onFocusChanged handler is needed. That is simpler than tracking focus separately. Because the source is still remembered per item, each tab keeps its own state, and moving focus clears the highlight on the previous tab.

A test should move focus across the tabs and check that only the focused tab shows the focused border and text style. It should also check that the selected-tab styling stays separate from the focus styling.